TaskRunnable depends on the wrong types in two places. Case 5 completes a homegrown settable result where the rest of the code hands it a standard resolvable future. The analytics error path declares its error listener as a camera media-control-bar updater. Both should use the correct types so casts and callbacks line up with what callers pass.

Today case 5 casts `this.secondary` to `SettableResult`, sets it from the `Callable` in `this.tertiary`, and the comment says every outcome, Errors included, completes it so waiters never hang. If the producers of this runnable now pass an androidx `ResolvableFuture`, that cast would fail at runtime. So I switch the cast to `ResolvableFuture` and leave the set-or-fail flow alone. In the analytics branch, `errorListener` is typed as `MediaControlBarUpdater`, which has nothing to do with responses. It is read under `request.lock` and may be null. It should be a `ResponseListener`. After these two edits the camera import and the `SettableResult` import are no longer needed here.

I still need to check that whatever builds case 5 really passes a `ResolvableFuture`. I also need to check that the field behind `request.lock` is declared as `ResponseListener`. A test should confirm that case 5 resolves the future on both a normal return and a thrown Error. It should also confirm that a null error listener drops the error without crashing.